The city picker's click listener and the related listeners and callbacks use meaningless parameter names such as `i`, `k`, `s` and `selectcityactivity`, and one local is misspelled `vaild`. This makes the index logic hard to read and review. Rename them to descriptive names so the code says what each value is, with no change in behavior.

In `SelectCityItemClickListener`, `onItemClick` receives the tapped row as `i`. It uses `i` four times to read `activity.cities`, to set the adapter's selected index, to set `AppGlobals.currentGroup`, and to pass the city id to `returnSelectedCity`. The constructor argument `selectcityactivity` is all lowercase. Nothing is wrong at runtime, but `i` hides that this is the adapter position and that it must index `cities`. The comment saying so has to spell it out for the reader. I will rename the parameter to `position`, which matches the name the `OnItemClickListener` interface uses for it. I will rename the constructor argument to `selectCityActivity` and update the comment to refer to `position`.

This is a pure rename, so every use of the old name has to change together. Any use I miss would fail to compile, not fail quietly. The same cleanup covers the sibling listeners and `SelectCityCallback`, where `k` becomes `cityIndex` and `apiresponse` becomes `response`. I will keep the scope to names and comments. A test only needs to confirm that tapping a city still sets the label, the selection, the current group and the returned id exactly as before.